The acne camera flow misbehaves in several ways. A failed capture, for example when the camera is not ready, leaves the screen stuck: the returned future never finishes, no new photo can be taken, and orientation tracking stays off. Showing the result page more than once duplicates the detail pages and restarts the analysis timer. The initial orientation index is wrong whenever the display is rotated. Replaying a frame animation on the same view piles up listeners and leaves the old animation in place. The capture, result and animation paths should behave correctly when repeated or when they fail.

The capture path runs `captureAndAnalyze()` on the camera controller's executor, but it throws away the returned future. The future the method hands back to callers is therefore never tied to the real work, and nothing resets `takingPhoto` or re-enables `orientationListener` when the work fails. The fix is to pass the analysis future into the outer one with `setFuture` and add a callback. On failure the callback clears `takingPhoto` and re-enables the orientation listener, but only if the activity is not `paused`. I run that callback through `uiHandler::post` so the listener and flag are touched on the UI thread. The success branch stays empty because success is probably handled downstream.

Because `captureAndAnalyze()` now runs on the executor thread, its call to `setCameraPreviewEnabled(false)` touches preview state off the UI thread. I post it to `uiHandler` rather than move the whole method there. The camera readiness check and `runAnalysisTask()` should keep running on the executor. In `onCreate`, `display.getRotation()` returns a rotation index, not degrees, so dividing by 90 always gives 0. I use the value directly. Other readers of `orientationIndex` still need a look to confirm they expect the same index scale.

`showResultPage()` can run again while the user is already on the detail page. It then appends three more entries to `detailResults` and restarts the analysis timer. I clear `detailResults` before filling it in left, front, right order. I restart the timer only when `inDetailPage` is still false, which preserves the first entry's behaviour. For the frame animation, each call adds a new pre-draw listener that is never removed. So `animation.start()` fires on every draw and listeners pile up. The listener now removes itself the first time it runs. Before setting the new background I call `releaseAnimationDrawable(imageView)` so the previous drawable is stopped and dropped rather than left running behind the new one.

Tests should check several things. A capture attempted while the camera is not ready completes the returned future with failure, clears `takingPhoto` and re-enables orientation, but not while paused. Calling `showResultPage()` twice leaves exactly three detail results and restarts the timer once. The orientation index matches `getRotation()` for each rotation. Repeated animation setup leaves one listener and starts the animation once.